After a mini game ends, the gold reward dialog can pay out twice. If the player watches the ad for the doubled payout and then dismisses the dialog before the server answers, a second plain payout request goes out as well. Each dialog should lead to exactly one payout. A payout that failed should still be retryable so the player does not lose the reward.

Today rewardGoldenByWatchAd returns early when handlerGiveDouble is true. Going by its comment, that flag is only set once a successful response comes back. The dialog's onDismiss always calls rewardGoldenByWatchAd with givedouble false and relies on that flag to skip the plain payout when the doubled one has already happened. The gap is the time a request is in flight. If the doubled request has been sent but not yet answered, the flag is still false, so the dismiss sends a second request. Two quick calls from any path would race the same way.

My fix is to set handlerGiveDouble to true at the very start of the method, right after the guard, before the request is built. Then the flag covers "requested" rather than "succeeded". To keep retries possible, I clear it in onFail and onNetError. I still need to check what the success callback does with an unparsable reply. If it leaves the flag true, that case can no longer be retried, and the updated comment has to reflect that. I'll also reword the comment in onDismiss to match. A test should check that a doubled request followed by a dismiss sends one request, and that a network error allows a later call through.